Cancelling an Avis booking that persistence has no confirmation for does not give a meaningful error. The lookup quietly drops the missing booking, and the cancel loop then fails with a null pointer while reading the booking's services. A confirmation whose service list or operator list is empty also crashes instead of being handled. A cancel request that names an unknown booking should fail the whole request with a clear "Missing booking confirmation" error. Empty lists should be tolerated, so callers can tell what actually went wrong.

Right now retrieveBookingConfirmations catches BookingConfirmationNotFound for each booking URI and does nothing, so that booking never reaches the map. The loop over cancellationInstructions then calls bookingConfirmations.get, which returns null, and the first bookingConfirmation.getService() dereferences it. The caller ends up with a NullPointerException that says nothing about the real cause. The method already declares throws BookingConfirmationNotFound, so the simplest honest fix is to rethrow in the catch. The whole request then fails with the persistence exception. I'll update the method's javadoc and the inline comments that promise missing bookings are "left out". I'd rather not skip the instruction or turn it into a per-instruction cancellation failure: a booking that was never made is a bad request, not a supplier-side failure. The test expects an exception whose message contains "Missing booking confirmation". I still need to check that the message persistence puts on BookingConfirmationNotFound carries that text. It probably does, since nothing else in this path would build it.

While I'm in this loop, the traveller extraction has two more crash paths. The check getService().get(0) != null throws IndexOutOfBounds on an empty service list rather than guarding against it. The `instanceof VehicleHire` check already rejects null, so replacing the null test with an isEmpty() check covers both cases. Likewise getOperator() is null-checked but then indexed with get(0) without checking for emptiness, so I'll add an isEmpty() guard there too. If either guard fails, traveller stays null and the code after the block deals with it the way it already does.

The test should reuse an existing cancel request and point the instruction at a booking URI that was never created. It should assert that supplier.cancel throws and that the message mentions the missing booking confirmation, not a null pointer.